The read screen's view-binding names don't say what they are. The binding class for the reading screen is named as if it were an editor bottom bar. Inside the reading content, the progress panel and its label are called `linearLayout` and `titleText`, which hides that they show "Reading N%" while a file loads. Anyone touching ReadActivity, its progress handlers or its tests has to work out what each field is for. I want the binding and these two fields renamed to describe their real roles on the read screen. Behaviour must not change, and the tests should compile and pass against the new names.

At the moment ReadActivity extends BaseActivity<EditorBottomBarBinding>, and its helpers reach the content through readContent. The EditorLayoutBinding behind readContent exposes the progress container as `linearLayout`, a LinearLayoutCompat, and the progress label as `titleText`, an AppCompatTextView. ShowProgressCoroutine and StopLoadingCoroutine show and hide `linearLayout`. ProgressTextLambda writes the reading_n string with the truncated percentage into `titleText`. The behaviour is correct, but the names are generic, and the bottom-bar name says nothing about the read screen. I'll rename the binding class to ReadScreenBinding and the two fields to `llProgress` and `tvProgress`. I'll keep their types and their positions in the EditorLayoutBinding constructor exactly as they are. Its doc comment describes the argument order, so I'll change only the names in it.

A pure rename keeps the risk low. Leaving the types alone means UtilsKt.show and hide keep working on the progress layout. The coroutine and lambda constructors keep the same parameter order and only change their declared type. The same goes for every import of the binding. While I'm in refreshTextView, I'll rename the `this_` parameter to `activity`, which reads better and changes nothing. The binding classes are probably tied to layout ids, so those ids and any other users of the old names need a look too. Otherwise something will reference a field that no longer exists.

The test class mostly needs to compile against the new names. assertSavedAndReading and findCountsStepsClosesAndSecondBackLeaves should use ReadScreenBinding. progressShowsWhileLoadingAndEditAppearsAfter should read `llProgress` and `tvProgress`. That test already checks the important part: the panel is visible at 42% with the exact reading_n text, and it is gone at 100%.